Each monitoring setting for the comparison dashboard should have its own scheduler plan. Today every setting saved from the keyboard setting form ends up sharing one plan. The lookup goes by a fixed plan number, so saving a second setting overwrites the first setting's plan. That setting's stored plan id then points at a plan it does not really own. Saving a setting should create or update only that setting's own plan, keyed by the plan id stored on the record, so that settings stop interfering with each other.

When a save succeeds, the plugin recreates the job and then syncs the plan. The sync builds planInfo with the model's FIELD_PLAN_ID. It then queries sch_schedule with a filter on number equal to "monitor_cp_compare_plan". If a row comes back, it takes that row's id and overrides the model's id. Because the number is the same for every setting, the first saved setting creates the plan, and every later setting finds and updates that same plan. The returned planId is written back, so all records point at one plan. The comment after the save even admits the returned id can differ from the generated one.

The fix is to look the plan up by its id, using a filter on "id" equal to planId, instead of by the shared number. The pre-save step already fills in empty plan ids, so planId should be set by the time the sync runs. The existing branch stays as it is: a row that is found is updated under its own id, and otherwise a new plan is created with the model's id. I considered giving each setting a unique number instead. But the id is already stored per record, which makes it the natural key. The plan-creation path probably still sets a number somewhere. That needs a look, because a fixed number might clash with a uniqueness rule on sch_schedule, and it may also need to become per-setting. The class header and the comment after the save should be reworded to say the plan is kept under its own id.

A test should save two settings and confirm they end up with two different plan ids and two schedule rows. It should then save one setting again and confirm its plan is updated in place while the other setting's plan is left alone.